The search grid builds its per-item content types with its own helper class, which duplicates the shared list lookup used by the other lazy lists and grids. I want the search grid on the shared helper so there is one implementation to maintain, with unchanged grid behaviour.

In SearchGridContent, both the matches section and the hot section pass an ItemTypeLambda as the content-type argument to lazyGridScope.n. The matches section builds it with kind 3 and the hot section with kind 4, each over its own list. The keys come from ItemKeyLambda with a KeyFactory, and the item content comes from MatchItemContent and SongItemContent. Other screens already use ListItemLookup for the same job, and a second variant of it is being folded in elsewhere. I plan to swap in ListItemLookup with the same kind numbers and lists, and leave the keys, size and content lambdas alone.

The risk is that the kind numbers are per class. I still need to check that ListItemLookup has a two-argument constructor and that its kinds 3 and 4 return the same content type per index as ItemTypeLambda does. If they differ, I either pick the matching kinds or add the missing branches. ItemTypeLambda probably becomes unused after this, so its remaining callers need a look before it goes. A test should check that, for both sections, the content type at each index is the same before and after the switch, including for an empty list.